The race world class is hard to read because many locals carry meaningless numbered or abbreviated names: loop counters like `i2`, `i3` and `i4`, `car2`, `sp2`, `sa`, `sbb`, and a set of `iLeft2`/`iRight2`-style bounds that sit next to near-identical clamped versions. Each name should say what it holds: a plain `i` where a simple index is meant, and descriptive names for the per-car, per-trail and per-sprite values and for the raw tile bounds before clamping. Game behaviour must stay exactly the same. The point is to make later fixes in this file less error-prone.

Several loops in this class use counters with numeric suffixes even though each loop stands alone. The loading switch has `i2` in case 20 for building `carSprites` from `RaceGameScreen.carIconIds`, `i3` in case 40 for `createSprite` over `layer0Data`, and `i4` in case 95 for hiding items when `raceType` is 0. The cup unlock check uses `i2` over the `cupResults` rows. The suffixes suggest the loops depend on each other, but they don't. Each is an ordinary index, so I'll name each one `i`. The one loop where `i2` really is a column (the `short` loop over `Screen.cols` that looks for cell id 5 and seeds `headNode` and `pathBounds`) should be called `col`, since it feeds `PathNode` and `setStart` as a column next to the row `j`.

The culling code is the most confusing part. It computes `iLeft2`, `iRight2`, `iTop2` and `iBottom2` from the player's cell and `tilesX`/`tilesY`, then clamps them into `iLeft`, `iTop`, `iRight` and `iBottom`. Left and top are clamped to 0 when below 0. Right and bottom become 9 when they are 10 or more. The `2` suffix hides which value is raw and which is safe to index `tileBuckets` with. I'll call the raw values `unclampedLeft` and so on, and keep the clamped names, because those are the ones the nested loops use. The clamp expressions themselves stay exactly as they are.

In the same update path, the trail-expiry loop calls its element `sp2`, although it is always an `Item` from `trailSprites`. `trail` makes the age and visibility logic easier to follow: `bRemoving`, the `raceType == 4` threshold of `RoadRacer.frameDelay * 20` versus 80, and the `i--` after `removeElement`. The two deferred loops use `sa` and `sbb` for the same role, a sprite checked with `addIfVisibleRect` and pushed into `visibleMid` or `visibleFront`. I'll name both `sprite`. They live in separate for-blocks, so reusing the name is legal. In the ranking-bar drawing, `car2` becomes `car`.

I'm choosing renaming over restructuring. I could factor the two deferred loops into a helper, or turn the clamps into `Math.max`/`Math.min`. Either would change how the code looks for reasons unrelated to naming, and the logic would be harder to review as unchanged. Keeping it to renames lets anyone confirm it is a no-op.

The real risk is Java's rule against a local shadowing another local in an enclosing scope. Before I introduce `int i` in the loader cases and the cup check, I need to confirm that those methods don't already declare an `i` further out. The render/update method clearly has a method-level `i` that the culling and trail loops assign to, so I won't add any `int i` there. The same check applies to `car`, `trail`, `sprite`, `col` and the `unclamped*` names. None of them may collide with an existing local or parameter in their methods. Fields named like these would only be shadowed, which compiles, but I'll still look so the code doesn't mislead. Nothing outside this file refers to these locals, so no other file needs to change.

Verification is mainly a clean compile. After that, a race should show the same ranking-bar icon movement, the same trail fade timing, the same culling at the map edges, the same start node detection, and the same car unlock after the required cup results. A regression test could check that `iLeft`/`iTop` are never negative and `iRight`/`iBottom` never exceed 9 for a player near each corner, which pins the clamp behaviour across the rename.